The pull-to-refresh layout's API has opaque one-letter names. The map search screen calls `a()` to end a refresh, `b()` to end a load-more and `c()` on destroy, and it implements the listener type `b_2` with callbacks `a` and `b`. Anyone reading or extending this screen has to look up the layout class to learn what each call means. The layout's public methods and listener should have descriptive names, and callers such as this activity should use them. Behaviour must stay exactly the same. Only readability changes.

The activity drives a `PullToRefreshLayout` in two places. One is `doSearch`, which after every outcome closes whichever gesture started the search. The other is the listener set up on `pullLayout`. In `doSearch`, `getHead` chooses between `refreshLayout.a()` and `refreshLayout.b()`. That choice is made in the branch that has no located position, in the branch with a non-null `PoiResult`, and in the branch for a null result. The listener's `a` callback goes back one page or calls `refresh.a()` when `currentPage` is 0 or above `allPage`. Its `b` callback goes forward or calls `refresh.b()`. `onDestroy` calls `pullLayout.c()`. None of these names says what it does. The comments in the file already have to explain them, and the existing comment "call a() or b()" shows the problem.

I'm renaming in the layout class itself rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for each operation, and the opaque ones would stay available. So `a()` becomes `refreshFinish()`, `b()` becomes `loadMoreFinish()` and `c()` becomes `release()`. The nested `b_2` becomes `OnRefreshListener`, with `onRefresh` and `onLoadMore` as its callbacks. The mapping comes from how the activity already uses each call: `a` follows the refresh path with `getHead` true, `b` follows the load-more path, and `c` is teardown in `onDestroy`. I also update the comment inside `onPoiSearchResult` so it names the new methods.

The logic in this file stays as it is. The pairing of `getHead` with the finish method stays, as do the page bounds (`currentPage == 0 || currentPage > allPage` for refresh) and the `istype` intent extra. I need to be careful to swap each call for its own counterpart. Swapping `a` and `b` anywhere would end the wrong gesture and leave a spinner stuck. The three `doSearch` branches and the two listener fallbacks each need their own check.

Other files are affected too. The layout class has to be renamed, and every other activity or fragment that implements `b_2` or calls `a()`, `b()` or `c()` on this layout has to move over, or the build breaks. The layout may also have internal helpers with short names that could clash with the new ones. I still need to check that and look for any other classes that reference the listener type. Since the listener is an interface, any anonymous implementation left with the old method names will fail to compile. That helps, because the compiler will point to every missed caller.

A test should pin down that renaming changes nothing. A pull-down with `currentPage` at 0 should finish the refresh without starting a search. A pull-up on the last page should finish the load-more. Each search result, whether null or not and with `getHead` true or false, should end exactly the gesture that started it. Destroying the activity should release the layout once.